The "good comment" rating entry in Settings should take the user to the 360 app store (package com.qihoo.appstore) when it is installed, opening the app's page at market://details?id=com.synerel.vszd. Today that preference is not enforced or tested. When the 360 store is missing, the app should fall back to any installed market that handles market:// links. When no market is installed at all, it must not fail silently or crash. It should show the toast "您没有安装应用商城" so the user knows why nothing opened.

The existing settings test clicks the rating entry and checks only that a VIEW intent for market://details?id=com.synerel.vszd is started. It says nothing about which store receives it. I want the intent explicitly targeted at com.qihoo.appstore when that store is present, so the existing test gains an assertion on the component's package name. That probably means the rate handler needs to look up whether the 360 store is installed and set the package on the intent. That lookup is better than trying to start the activity and catching ActivityNotFoundException. A lookup gives a clean decision point for the fallback.

The fallback has two layers. Without the 360 store, the intent should carry no component, so the system picks any market that handles the market scheme. If nothing resolves at all, the handler should not call startActivity. It should show the toast "您没有安装应用商城" instead. I need to confirm the handler resolves the intent against the package manager before starting it, because a bare startActivity with no handler would crash on a device.

In the new test, I enable checkActivities(true) so Robolectric behaves like a device and refuses unresolvable intents. First, with no market registered, I assert that nothing is started and the toast text matches. Then I register a fake com.android.vending activity with a DEFAULT-category VIEW filter for the market scheme. The next click should start an intent with a null component and the same data string. The earlier test presumably needs the 360 store registered in the shadow package manager, which I should check in its setup.